Signing up for a new account does not leave the client in a working state. After the server accepts the signup, the session is loaded and the people-around screen opens, but the background connection and the update worker are never started, so the new user probably gets no live updates. The "performing signup" busy overlay is also only repainted, never dismissed. Signup should end like a normal login: updates running and the busy indicator gone, on both success and failure. The handler must also build against the renamed request, response, text-utility and state APIs used elsewhere.

Right now the signup flow opens the "performing signup" busy screen, creates a fresh UpdateWorker as dataStore, resets the contact list, and sends a Bundle with op, u, pwh, pwhv, n, bta, lang and cac, plus cc and tz when set, through runBlockingTaskDefault with code 30. On success the handler saves the username and password preferences, calls loadSession with the result, and shows the people-around screen. In both branches it ends with currentDisplayable.forceRepaint(). The worker it created is never started, transport is never started, and a repaint does not take the busy layer down. So the user lands on a screen with a stuck overlay and no update traffic.

I'll start transport and then dataStore right after loadSession and before navigating, since both probably depend on the session that loadSession sets up. I won't start the worker where it is created at the top: the session doesn't exist yet at that point, and a failed signup would leave it running with nothing to talk to. In the error branch the workers stay idle, and only the message with errorMessage is shown. The closing call becomes canvas.hideBusy(), which sibling handlers such as IgnoreUserRequest, ProfileLoader and StickerMessenger now use, so it runs on both paths.

The surrounding API renames have to land together. That means ParamMap, RequestRunner, ServerReply, TextUtil.decode, transport.getLabel, state.source, state.title, ProfileData, and midlet.status in place of appCode. Whether status carries the same value appCode did still needs a look. A test should check that after a successful reply transport and dataStore are each started and the busy layer is hidden. On failure it should check that the message is shown, the busy layer is hidden, and neither worker is started. It should also check that the request parameter keys are unchanged.